Other code, such as tests or a component that toggles the locate-me banner, cannot currently reach this preference provider's data store or use a clearly named, constant-style key for whether the banner is shown. I want both to be reachable from outside the class so callers can read or seed that flag directly.

Right now LocateMePreferenceProviderImpl keeps its OsDataStore as a private constructor property. Its companion object holds bannerVisibleKey, along with modeKey and statisticsKey. Nothing outside the class can get at the store. The banner key's name also doesn't read like the constant it is, so code elsewhere that wants to work with the banner flag has no good handle on it. My plan is to drop the private modifier on dataStore and rename bannerVisibleKey to SHOW_LOCATE_ME_BANNER_KEY. The stored string stays "locate_me_banner_visible_key", so values users have already saved keep working. I'm deliberately leaving modeKey and statisticsKey as they are.

A wrapper method could avoid exposing the store, but callers probably need raw access, for example to pre-populate values in tests. I still need to update every reference to bannerVisibleKey, both inside the class and in the other files. A test should confirm that a value written through SHOW_LOCATE_ME_BANNER_KEY on dataStore is what the provider reports as the banner's visibility.